The more-options service implementation no longer fits its interface or the downloaders that call it. Those callers now pass programme and channel identifiers that may be missing, and the favourite tile needs a plain yes/no answer. Today the implementation takes non-null arguments, reports a favourite state that can be null, and reads channel state in a way the channel model probably no longer supports. I want every lookup to accept missing identifiers and answer sensibly: false, empty or a failed result, never a crash. A channel that comes back empty should count as not found.

At present `MoreOptionsProviderServiceImpl` declares non-null `Programme` and `String` parameters on almost every override. The exceptions are `isCloudRecordingAvailable`'s channel and `isFavourite`, which already take `String?`. The downloaders now pass through whatever they received: `getProgrammeForProgrammeId` takes a `String?` and hands it to `getProgramme`. The callers also use the named arguments `programmeUuid =` and `programme =`. So the interface has probably moved to nullable parameters with those names, and the implementation has to follow it. `isFavourite` returns `Boolean?` and gives null both for a null uuid and for a failed lookup. The favourite tile is built straight from that value, so a plain `Boolean` is the cleaner contract.

Most methods only need their signatures widened, but each one should still handle null on purpose. `canRecordOnDevice` can use a safe call, because `null == FUTURE` and `null == ONGOING` are both false, so a missing programme is not recordable. `isCloudRecordingRecorder` cannot call `isRecorded(programme.uuid)` on null. I short-circuit with `programme != null &&`, which also avoids a pointless call to the cloud recording service. `canPlayProgramme` keeps returning true, and `isCloudRecordingAvailable` still ignores the programme and returns false for a null channel. `canPlayLive` already forwards to `isChannelAvailable`, which accepts null.

`getProgramme` must still return a `Result<Programme>`, so a null uuid becomes `Result.failure(NoSuchElementException())` and the repository is never called. I prefer a failure to a nullable result because the caller already does `getOrNull()`, and that handles both cases in the same way. `getChannel` keeps its non-null parameter. The repository's `getChannel` probably returns a result holding a nullable channel now, so I map an empty success to a failure with `NoSuchElementException(channelUuid)`. That keeps the method's `Result<Channel>` promise, and a missing channel reads as "not found" rather than slipping through as null.

Channel state now looks like it is read through methods, `isAvailable()` and `isFavourited()`, rather than properties. I need to adjust `isChannelAvailable` and `isFavourite` to match, and that still needs confirming against the channel model. For `isFavourite`, I return false for a null uuid and use `?: false` after the lookup. A failed lookup, an empty channel and a not-favourited channel then all read as "not a favourite". The comment in that method should change so it no longer talks about null.

`findRecordingIdAndRecordingDevice`, `getRecordingDevices` and `findReminder` only have their parameter types widened. `findReminder` compares the uuid inside its `firstOrNull` predicate, so a null uuid should probably just match nothing. That predicate still needs a look. Outside this class, the base downloader's calls must use the new argument names, including `isSet =` for the reminder tile. The TV downloader must call the service through `getService()`, and I should check that it accepts the non-null `Boolean` from `isFavourite`.

Tests should pin down several behaviours. `canRecordOnDevice(null)` is false. `isCloudRecordingRecorder(null)` is false and never reaches `NpvrRecordingsService.isRecorded`. `getProgramme(null)` fails with `NoSuchElementException` and does not touch the programme repository. `getChannel` fails when the repository returns an empty channel and passes a real channel through. `isFavourite` returns false for a null uuid, for a failed lookup and for an empty channel, and true for a favourited one. `canPlayLive(null)` is false.